The download completion flags (the slideshow zip marker and the per-track Viztune flag) are read and written through the framework's internal initializer. They should move to the app's own settings store, so that the app owns its download state and no longer depends on a framework-internal utility for it.

Right now DZSlideShowDownloadTask's onPostExecute writes VZInitializerInternal.putBoolean(mUrl, true) when the download succeeds and mUrl isn't null. DZViztunesOnDemandDownload does the same for mUpdateKey on TransferState.COMPLETED, and DZViztunesOnDemandRequest.isViztuneDownloaded reads the flag back through VZInitializerInternal.getBoolean. I plan to send all of these through AppSettings.setPreferenceBoolean and getPreferenceBoolean. Writer and reader have to switch together. If they don't, a track finishes downloading but isViztuneDownloaded stays false. That is why I'm moving every call site at once instead of wrapping the old class.

The ordering comment in the Viztune download still holds: the flag is stored before didComplete runs, so isViztuneDownloaded returns true inside the callback. A test should pin down that ordering. It should also check that a completed slideshow download sets the flag keyed by its URL. Flags written earlier through the old store probably won't carry over, so content may be re-downloaded once. The remaining VZInitializerInternal users still need a look.